The group settings test covers renaming a group only with a valid name. Nothing checks what the owner sees when saving an empty name. The test should show that an empty name is refused with a dialog stating the length rule, and capture a screenshot of that refusal.

Today GroupSettingsTest opens settings, taps the name row and reaches the edit screen. It then types "Lake Walkers", saves, and pumps for the request. The refusal path for a bad name is never exercised, so a regression there would go unnoticed.

Before the valid rename, I'll clear group_profile_name_content_edit and tap Save. After a short pump, I'll take the latest dialog from Robolectric's ShadowDialog and look in its decor view rather than the activity's, because the message lives in the dialog window. I'll snapshot the edit screen as "group-name-empty" and look up the text "A group name has 4 to 20 characters" with AppRun.byText. That pins the wording so the rule stays visible to the owner. Next I'll tap OK and pump so the dialog closes before the existing valid-name steps run. I'm probably relying on byText to fail when the text is missing. A dialog still open, or no dialog at all, would break the rest of the test, which is the signal I want.